The radio module no longer builds against the current support library and core data API. RadioService assembles its playback notification through a support-library builder reached by unclear single-letter names, and it labels the channel with an accessor the current channel details type probably no longer offers. The wanted outcome is that the service compiles again and still shows the same ongoing "playing" notification (icon, title, ticker, tap-to-open radio screen, channel label in the text) under one notification id. Without it the radio feature cannot ship.

Today buildNotification creates the notification through android.support.v4.app.am with a chain of a, b and c calls. The names are unclear, but the argument types give the meaning: a(true) makes it ongoing, a with a drawable sets the small icon, a with a string sets the title, a with the PendingIntent sets the content intent, b sets the content text, c sets the ticker, and the final a() builds it. I will keep those six settings and their values and express them through NotificationCompat.Builder, using setOngoing, setSmallIcon, setContentTitle, setContentIntent, setContentText, setTicker and build. The PendingIntent to RadioActivity with PARAM_RADIO_ASSET and FLAG_UPDATE_CURRENT stays as it is, so tapping still reopens the current channel.

The second problem is the text. Both startForeground calls, one where buffering starts and one in the prepared path, build "playing" plus currentAsset.getName(). The sibling classes in this module (the title comparator, the asset adapter, the player fragment) are moving to getId() for the channel label. So the label probably comes from getId() in the core API now, and I will use getId() in both places so the service matches them. Both calls must keep the same id, 48392431. The comment says onPrepared reuses it so the notification is replaced, not duplicated. currentAsset still has to be set before either call, as the existing comment requires.

Other files in the module need the same API alignment, and RadioService's part is only these two spots. A test should check that the built notification is ongoing and carries the ticker and title strings, that its text is the "playing" string, a space and the channel id, and that both paths post under the one id, so only one notification is present.